The game HUD reaches into the game screen in ways that no longer fit how the screen is organised. Its coin-label spin decides whether to run by asking the game store whether it is paused. It should instead follow whether the game screen is actually the one in front, so the animation does not start while another screen covers the game. The HUD's colour, menu-button and trolley-button hooks also need to follow the screen's current naming for its theme colour, main menu and shop.

Today GameHud talks to its screen through four hooks. It takes getBackgroundColor() for subStyle in the constructor, for lastColor in setSize and for the portrait background in setCompact. The menu button calls openMenu(). TrolleyClickListener calls showGameMenu(screen). startRoll in the coin-label helper sets active from screen.getGameStore().isPaused(). The last one is the real problem. The store's pause flag is not the same thing as the player looking at the game. If a shop, menu or list screen is pushed on top, the store may still report not paused, and the 2000 or 5000 ms spin gets scheduled behind the overlay.

BaseGameView is gaining isPaused(), which is true when Events.Tracker.getCurrentScreen() is not the view itself. That matches what the HUD cares about, so startRoll should call screen.isPaused() directly. I don't want to keep the store check and add the screen check on top. That would keep the HUD coupled to the store and leave two notions of pause to drift apart. The cancel of any earlier task stays as it is, so a reset and a spin still never overlap.

The other three call sites move to getThemeColor(), showMainMenu() and openShop(screen). The screen's API is probably being renamed alongside, which still needs a check. What needs pinning is that the null check on the colour still guards subStyle, and setCompact still clears the background in landscape. Other callers of the old names outside this class still need a look. A test should push another screen over the game, call startRoll, and check that no task is scheduled. With the game in front, the spin should still be scheduled, using the delay chosen by isLabelCentered().